When a user logs in on a fresh install or after clearing data, the app knows who they are but not what business they own. Only the sign-up flow saves the business details into the app's stored preferences. As a result, a returning user who logs in reaches the main screen with no business id or business details, and anything that depends on them behaves as if they have no business. After a successful login, the app should load the user's existing business, if they have one, and save it the same way sign-up does. Only then should it open the main screen.

Today, when the login response reports success, LoginActivity stores the login flag and the user details through StoreUseDetailes. It then builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags and finishes. Nothing on this path touches the business preferences file. SingUpActivity fills that file through its own StoreUseDetailes, which takes a BussinessPerofileUpdatePojo, writes the first business detail, and copies its id into the user file so both hold the same BusinessDetailsId. A login-only user therefore never gets either value. That is the gap.

I want to reuse the sign-up storage routine rather than write a second copy that could drift from it. It is private in SingUpActivity, so I'll make it static with package visibility and call it from LoginActivity. The routine only needs a Context and the pojo, so making it static should be harmless, though I should check that nothing else in SingUpActivity relies on it being an instance method. To fetch the business, I'll use AsyncHttpClient with Gson against the business-by-user-id endpoint, built through ServerHost.url. I'm choosing this over the Retrofit ApiUtils service because it needs no new interface method, and it probably mirrors how the business data is fetched elsewhere. The user id comes from the first entry of the user details list in the login response.

The navigation moves into a small openMain helper. That helper dismisses the progress dialog, starts MainActivity with the same flags, and finishes. The business lookup shows the dialog while it runs. I need to check how the login callback handles that dialog before this point, so the dialog is not dismissed early or shown twice. If the lookup returns success "1", I store the business. If it returns anything else, meaning the user has no business, I skip storing and still open the main screen. A network failure also opens the main screen, because a missing business must never block login. Two cases remain uncaught. A malformed body could make Gson or getRegister() throw, and a user details list that is empty would fail on get(0). Both are worth a second look.

A test should check three things. First, a successful lookup writes the business preferences and syncs BusinessDetailsId into the user preferences exactly as sign-up does. Second, a response with a non-"1" success value leaves the business file untouched but still reaches MainActivity. Third, a failed request still reaches MainActivity with the dialog dismissed.